The new associated-employee screen needs to call AddAssociatedPresenter's businessServices, updateAssociatedUser and timezone with request maps whose values may be null, such as an id or business id that is absent. Today those methods accept only non-null values, so callers must strip or force each value. They should accept nullable values, as the other presenters will.

Right now businessServices, updateAssociatedUser and timezone in AddAssociatedPresenter take Map<String, Any>. The new ActivityAssociatedEmp keeps fields like from, id, bus_id, where and room as String?, so building a request map from them yields Map<String, Any?>. Passing that in fails to compile unless every value is forced with !!, which would crash when a value such as the business id is missing. The other presenters being touched (BusniessServicesPresenter, GetTableListPresenter, the new AddGenralRatingPresenter) are moving to Map<String, Any?>, and I want these to match.

Widening the parameter type is the smallest fix. Existing callers that pass Map<String, Any> keep compiling, because Map is covariant in its value type. The presenter bodies only hand the map to apiInterface, so those interface methods probably need to accept Map<String, Any?> too. I still need to check that, and to check how Retrofit handles null values in a query or field map. It may reject them at runtime, so callers might still have to leave out absent keys. A test should confirm that a map containing a null value reaches the service call as intended.